PermissionRequestWorkflowProvider, like its sibling factories for the permission workflows and the tap-to-add module, is built on the project's own BindingFactory and BindingProvider types, not on Dagger's. That means these factories cannot be handed Dagger providers or used as Dagger factories by the components that assemble the graph. I want this class to be a Dagger factory: it should implement dagger.internal.Factory and take dagger.internal.Provider for its context, factory, workflow and logger inputs. Its construction and behaviour should stay as they are now.

Today PermissionRequestWorkflowProvider implements unnamed.BindingFactory. It keeps four public BindingProvider fields: contextProvider, factoryProvider, workflowProvider and loggerProvider. The constructor and the static create method take the same four, in that order. The comment on workflowProvider says it has to supply the DeviceFeatureRequestWorkflow that is passed on as the location settings workflow. The mismatch is only in the types. Anything wired through Dagger offers dagger.internal.Provider, not BindingProvider, so the class cannot take part in that graph.

I'll retype the superinterface, all four fields and both parameter lists to the Dagger types, and drop the two unnamed imports. I'm writing the Dagger names fully qualified rather than importing them, because the sibling classes do the same and that keeps the set uniform. I'm not adding an adapter that wraps a Dagger provider in a BindingProvider. That would leave two provider abstractions in play and push the conversion onto every call site. The parameter order, the field names and the workflowProvider comment stay exactly as they are. The class stays raw-typed, so the "unchecked" and "rawtypes" suppression is still needed.

I still need to check that get() only calls get() on each provider. If so, it should compile unchanged against dagger.internal.Provider. I also need to check that nothing relied on a method that BindingFactory declared and Dagger's Factory does not. Any caller that builds this class with BindingProvider instances has to move over too, and so do the sibling factories. A test should build the class through create() with Dagger providers. It should then check that get() returns a workflow built from the supplied context, factory, DeviceFeatureRequestWorkflow and logger.